When I tick a prayer on the prayer-times screen, the adzan alert is tied to the clock time that prayer had at the moment I ticked it. If I then move to another place, or the day rolls over, the shown times change but the alert still goes off at the old minute, or never goes off. A ticked prayer should alert once, at whatever time that prayer currently has for today and for the location I saved. This matters because a reminder that fires at a stale time is worse than none.

Today the service's timed work reads PrayerUtils.getSavedAdzan, splits that string on ";" into minutes, and notifies when the current minute is among them and differs from PrayerUtils.lastAdzan. Those minutes are captured when the checkbox is clicked, so nothing links them back to the prayer. A new location or a new day recomputes the adzan rows, but the saved minutes stay as they were. The test showed none of this: it wrote the current minute straight into the adzan table and checked Subuh and Maghrib, so it only proved that a matching string fires.

In the service I want to walk ScheduleDb.getAdzanList(), skip any Reminder that is not enabled, set PrayerUtils.adzanEnabled when at least one is enabled, and notify when an enabled Reminder's current getTime() equals the minute, keeping the lastAdzan guard so it alerts only once. The alert then follows whatever the schedule currently holds. Keeping the saved string and rewriting it every time the location changes would be the other route the code suggests, but it means every path that moves the times has to remember to update it. The saved string stays as it is, and the test still asserts that checking Dhuhur saves time(3).

The test should use a real location change instead of editing the table. After checking Dhuhur, I work out how many minutes "now" is from the shown Dhuhur time. I fold that difference into a range of plus or minus 720 minutes, then move the longitude by a quarter of it, since noon shifts four minutes per degree. I wrap the longitude back into plus or minus 180 and save it through ActivitySetting with EtLongitude and BtSimpan. Rounding and the equation of time can leave a minute off, so I repeat this at most three times and stop once TvWaktuDhuhur shows the current minute. I assert that it does before calling tick(). The test then checks for one notification. It starts with awaitFreshMinute so the minute does not roll over while the location is being adjusted.

While I'm in this test I'll also check that the map view has a nonzero height, not just the right marker text, since a map that is laid out but cannot be seen would pass the text check. The settings tests probably need the same openSettings and closeSettings helpers, so that they read the times from the screen rather than from the database.